When a job-tracking push arrives for a job the device has no local copy of yet, tapping the notification does not reliably open that job's details. This happens, for example, with a job that was just posted and not yet synced. The tap should fetch the job if needed and then land on the job details screen for the right job, so users do not end up somewhere unrelated.

Today the notification tests cover opening pushes for jobs the device already holds, for example the candidates screen reached through a single-top intent. They never cover a tracking push whose job is missing from the local database. That case probably depends on the notification-opening path pulling the job from the backend before it starts the details screen. Without a test, a regression there would go unnoticed: the tap might open nothing or open the wrong screen. I want to pin this behaviour down in NotificationsTest next to the other push-opening cases.

To build the scenario, I have Bob post a job on Ann's map. Then I delete that job from the local DBAdapter, so the device truly lacks it. I deliver and open a JobTracking push for the job and let background work settle. I hand the next started activity to the controller as a new intent. The test then asserts that JobInfoActivity opens and that its Key.JOB_ID extra matches the posted job's id. The test needs the DBAdapter import.